Deep links that point at a screen inside the app do nothing today. A Branch link for the settings section, for a user's statistics, or for a question card just closes the link-handling screen. The same happens when a link needs a logged-in user but nobody is logged in. These links should take the user where they point. Settings should open the main screen on its settings section. A statistics link should show that user's stats. A question link should open the question's card once the question has loaded. With no session, the user should land on the login screen.

Right now the deep link screen opens a Branch session and hands the parameters to DlPresenter. The presenter can ask the view for the password, email or wallet screens, close it, or run an account operation. It already has the methods openStatistic, openQuestionDetailsCard, openSettings and openAuthUserScreen, which it routes screen links to, but their bodies are empty. A screen link therefore goes nowhere. Meanwhile the activity's openLoginScreen is private and is used only after account deletion, so the presenter cannot reach it.

I'll fill in those presenter methods. Each will post to the handler and call a view method, guarding against a null view the way the other callbacks do. The contract gains openLoginScreen, openUserStatisticScreen(userId), openSettingsScreen and openQuestionCardScreen(Question). For the login case I'll make the existing private method public and override it instead of writing a second intent. It already uses CLEAR_TASK with NEW_TASK, which suits an unauthenticated link as well as a deleted account, so only its comment needs widening.

Statistics and the question card open their own activities with CLEAR_TOP and NEW_TASK, passing the user id under "USER_ID" and the question under "QUESTION". Those key names need to match what UserStatActivity and QuestionCardActivity read; I'll check them. Settings has no activity of its own, because it is a section of MainActivity. Rather than invent an extra, I'll save SETTINGS_SCREEN through MenuScreenSaver before starting MainActivity, since the main screen probably restores its last opened section from there. Every new path calls finish, so the activity still never stays in the back stack.

The question card needs a whole Question, not just the event id. I'll load it through QuestionsRepository.loadQuestion, the same way a tapped push does, and open the card from the listener on the handler. That load runs in the background, so the activity stays open until the result arrives. The view-null guard covers the case where the activity has gone away by then. If the question can't be loaded, nothing opens. I'm not adding an error path here; that matches the push behaviour.

The test should follow a settings link with no session and expect LoginActivity with the activity finishing. After logging in, the same link should start MainActivity and leave MenuScreenSaver at SETTINGS_SCREEN. A statistics link with user_id "2" should start UserStatActivity with that extra. For the question, I'll build a fresh activity and feed setDeeplinkParams an event_id of "105". The test then waits for finishing, because of the async load, and checks that QuestionCardActivity received a Question whose id is "105".